The date utility uses `j$.util.DesugarTimeZone` instead of the standard time zone API. The module probably does not build against it. It should compile with plain Java APIs, and the six-byte GMT+08:00 timestamp sent to devices must stay exactly the same.

`getCurrentTimeSixBytesLong` builds a `Calendar` in GMT+08:00 through `DesugarTimeZone.getTimeZone`. It then packs six bytes: year modulo 100, month from 1, day, hour, minute and second. The only reference to the `j$.util` type is that one call and its import. That package is probably not a dependency the project declares, so the class is a build problem rather than a feature. `java.util.TimeZone.getTimeZone` takes the same zone ID string. Switching the import and the call should give the same fixed-offset zone without touching the byte layout. A wrapper around the old type would only keep the odd dependency alive. Other files still need a check for `j$` references; the sibling `DateUtils` formatter uses the same call with "UTC" and needs the same swap.

One edge case: `TimeZone.getTimeZone` quietly falls back to GMT for an ID it doesn't recognise. "GMT+08:00" is a valid custom ID, so that fallback doesn't apply here. A test should fix the JVM default zone to something far from +8, such as UTC−10. It should pass a known epoch millisecond value and assert all six bytes. The instant should cross a day or year boundary, so that a wrong zone would show up in the date bytes.